In the videos list, picking a section from the section dialog sometimes filters by the wrong section. When two offered sections share the same name, for example a class section and a "0" all-sections entry, the screen resolves the choice to whichever one comes last. The section the user taps should be the one whose ID is used to filter videos.

In chosesectiondoialog I build the dialog entries by walking schoolClassesSectionsArrayList and keeping every entry whose class ID equals ClassID or whose section ID is "0". When the user taps an item, the click handler walks the whole list again. It matches on the section name text plus the same class condition and overwrites Sectionid and Section on every hit, so the last entry with that name wins. Names are not unique, so the ID I then compare against arrayListvideos (including the special "0" case) can belong to a different entry from the one tapped.

Instead of matching names a second time, I keep a final list of the SchoolClassesSections objects, filled in the same loop and in the same order as listsectionsdialog, and read Sectionid and Section from it by the clicked position. That uses the filter condition once and removes the name ambiguity. Some things still need a look: spinnersubject is probably built from listsectionsdialog with nothing added or reordered in between, so positions line up. The path where ClassID is empty leaves the new list empty, so I must confirm that no clickable dialog items exist then, or an index error follows. A test should use two offered sections with the same name but different IDs and check that tapping each filters by its own ID.